The car screens store what the car-data server sends (the special-function list and the heavy-duty menu) under one preference key but look for it under another. So the reset configuration and the heavy-duty menu never show the server's data. Whatever is saved for a serial number should be what those screens then read.

Today the special-function list from request 50005 is written under either PREF_KEY_TYPE_3 ("special_type_3_") or HOT_PICTURE_PREFIX ("hot_picture_"), depending on the caller. The reset configuration reads it through PrefKeys.RESET_CONFIG_PREFIX ("reset_config_"). The heavy-duty menu from request 50007 is written under CATEGORY_PREFIX ("heavyduty_category_") or PUBLIC_MENU_KEY ("public_menu_"). It is read under those and under Constant.HEAVYDUTY_JSON ("heavyduty_json_"). Three different prefixes for one piece of data means a reader only finds what its matching writer saved.

I keep every name, because the callers use them, and make each group share one literal. PREF_KEY_TYPE_3 becomes "hot_picture_", and HOT_PICTURE_PREFIX and RESET_CONFIG_PREFIX refer to it. PUBLIC_MENU_KEY and HEAVYDUTY_JSON refer to CATEGORY_PREFIX. This means no call sites need renaming. Values cached under the old prefixes are orphaned; they are probably refetched on the next request, but that needs a look. A test should check that each group of constants holds the same string, and that a value written under one name reads back under every other name in its group.